Articles from YouTube subscription feeds are not reliably marked as YouTube content, so the app does not treat them as videos. Whether an article counts as YouTube should follow from the address of the feed it came from, for both Atom and RSS items.

Both `AtomEntry.toItem` and `RssItem.toItem` build an `Article` and pass `feed.isYouTube` straight through as the YouTube argument. That means the result depends entirely on whatever sets that flag on the `Feed`. It is probably not kept in step with the feed's actual address, for example for feeds saved before the flag existed, so some real YouTube feeds come through as ordinary articles. I could fix how `isYouTube` is filled in, but that would mean touching `Feed` and possibly stored data. Instead, I derive the value at the two places where articles are built, by checking whether `feed.url` starts with the YouTube site prefix. `feed.isGoogleNews` and every other argument stay exactly as they are.

The check is a case-sensitive prefix match on the https "www" form only. Feeds using http, a host without "www", a mobile host or a short-link domain will not match. That probably suits how YouTube feed addresses are normally written, but it is worth keeping in mind. Since `isYouTube` may still be read elsewhere, I need to check whether those callers also need the derived value. Tests should run both converters with a feed whose URL has the YouTube prefix and assert the article is flagged, even when `feed.isYouTube` is false. They should also assert that a non-YouTube URL is not flagged.